Hero no longer matches the game screen's API. Its reset and setState still call the screen's old HUD-refresh and state-change hooks by names the screen no longer uses, so the build breaks. Hero should call the screen's current methods, keeping the same behaviour.

Hero talks to game.gameScreen in two places. The reset path clears powerup and sets starCount to 0, then calls updateHud. setState stores the new state, plays sounds for some states, then calls notifyStateChanged, even when the new state repeats the current one. The game screen's methods have been renamed, and its other callers are moving with it. StarFish now calls syncStatusBar where it used to call updateHud, and reads mHero where it used to read hero. So Hero's two calls have to follow.

I'm only pointing the calls at the new names: updateHud becomes syncStatusBar, and notifyStateChanged becomes endGame. I'll update the comment above setState so it names the hook it actually calls. The order and the unconditional call stay as they are. I still need to check whether endGame handles every state passed to it, not just a final one. A test should check that reset leaves starCount at zero before the status bar syncs, and that every setState call still reaches the screen hook once.